When an RSVP fetch fails after the user has responded and the error is already shown (or toasted when no UI is attached), the RSVP flow does not finish cleanly. Submission state is also set in an order that can expose stale data. The flow should end without showing the error twice.

In the submit path, updateRsvpState(RsvpState.SUBMITTING) runs before mLastRsvp = rsvp. The comment there already says the SUBMITTING and SUBMITTED branches of updateRsvpState read mLastRsvp, so the SUBMITTING branch sees the previous RSVP, or null. I store the RSVP first and then change state, and I shorten the comment so it states the ordering rule. Separately, in the error branch that toasts when no UI is attached, the code returns early. It does not reset the RSVP state, so the flow probably stays stuck in SUBMITTING or SUBMITTED.

When afterRsvp is true, I clear mLastRsvp and move to RsvpState.NONE. I do not go to ERROR, because that state would show the error a second time when it was already reported. The other files in this change still need checking so that listeners treat NONE correctly at this point. Tests should check two things. First, the SUBMITTING transition must see the new RSVP. Second, a failure after an RSVP must end in NONE with mLastRsvp null and only one error shown.